Login, registration, password reset and profile editing all put the user's password into the request URL as a query parameter. URLs end up in places like access logs and proxy histories, so the plain password travels far beyond the request that needs it. The password, including the new password on reset, should go in the POST request body instead. All four flows must keep working. In particular, after changing the password in the profile editor, the user should be able to log in with the new one.

In ApiService, `register`, `login`, `changePwd` and `editUserInfo` are all `@POST` calls, but every argument is a `@Query`. That includes `password` and `newPassword`, so Retrofit appends them to the URL. To move only the password, I switch that one parameter to `@Field` and mark each of these four methods `@FormUrlEncoded`. Retrofit rejects `@Field` on a method that lacks that annotation, and `@FormUrlEncoded` in turn needs at least one `@Field`. The password parameter satisfies both rules, and the `Field` and `FormUrlEncoded` imports need adding.

I could turn every parameter into a field, but I keep `userPhone`, `verifyCode`, `userAliase`, `userName`, `id`, `headPic` and `verCode` as queries. That limits the change to what the task asks for and leaves the contract for the other values as it is. Whether the backend reads `password` from a form body on these endpoints still needs a look. So does any fake server the tests run against, which probably has to parse the body now rather than the query string.

The edge case I care about is `editUserInfo` when only the name or picture changes. Then `pwd` is null, and Retrofit drops null `@Field` values, so the form body is empty. That should be harmless, but the server must not treat a missing password as a request to clear it. A test should pin the full round trip. With user 1, the presenter edits the password to "654321", the test waits for an answer, then logs in through `LoginActivity` with that password and expects "登录成功". A test of that kind shows the field actually reaches the server and is stored, not just that the request compiles.